When the address book cannot be loaded, for example because the login token has expired, the parent app gives the user no clear feedback. It should show the message "发生未知错误，请稍后重试" as a toast, posted from the UI thread. A test should cover this.

Opening NewAddressActivity with a bad session should end in the generic error text "发生未知错误，请稍后重试" as a toast. The failure callback probably runs on a background thread, and a toast raised there either crashes or never appears. So the failure path has to hand the message to the UI thread before calling Toast. That is probably done with runOnUiThread or a main-looper handler in the activity or a shared helper, and that code still needs a look.

To cover it, I'm adding a test to ClassLifeJobsTest. It sets the current user's token to "expired" through AppUtils.getCurrentUser().setToken, opens the activity with the existing open helper, and asserts ShadowToast.getTextOfLatestToast() equals that exact message. Since open presumably idles the looper, a toast posted from the UI thread will be recorded. The test pins down both that the toast is shown and what its text is.